The invite-share bottom dialog keeps its item-selection listener in a field shared by every instance. If two dialogs are built, the later listener overwrites the earlier one, so taps can reach the wrong screen. The old callback, and whatever it holds on to, also lives on after the dialog closes. Each dialog should call only the listener given through its own Builder.

Right now `listener` in InvateShareBottomDialog is static, and `Builder.setOnSelectGiftsListener` writes straight into that static field. The Builder holds nothing itself, and `build()` just returns `getCurrentDialog()`. So the last listener set through any Builder wins for every dialog. It stays alive until something replaces it, probably keeping an activity or fragment reachable longer than intended. The fix is to make the field per-instance. Since the Builder can no longer write a shared field, it has to carry the listener and hand it to the dialog it builds.

Callers may set the listener either before or after `build()`. So I keep it in a `selectListener` field that `build()` copies onto the new dialog. I also remember the last built dialog, so a later `setOnSelectGiftsListener` still updates that dialog. That keeps both call orders working without changing the Builder's public API. Building twice from one Builder gives each dialog the current listener, and later sets only touch the newest one. A null listener passes through unchanged, so any null check where the listener is called still needs a look. `getCurrentDialog()` is protected, so subclasses may override it; they still get the listener assigned in `build()`. A test should build two dialogs from separate Builders with different listeners and check that each fires only its own. It should also check that setting the listener after `build()` takes effect.